The wallet item's biometric error callback decides whether to show an error toast by comparing against the raw numbers 5, 10 and 13. That is hard to read and easy to get wrong. The cancel check should use the named biometric error codes, with unchanged behaviour: no toast when the user cancels, a toast for other errors.

In WalletItemBiometricCallback, the error handler compares errorCode against 5, 10 and 13. It skips the toast for those and otherwise shows biometric_authentication_error_prefix followed by errString. The comment explains what the numbers mean, but a reader still has to trust it or look them up. Nothing ties the check to the biometric library's own definitions.

I'll import androidx.biometric.BiometricPrompt and use ERROR_CANCELED, ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON instead. These should be 5, 10 and 13, so behaviour stays identical. It's worth confirming this against the library version the project uses. I'm using the androidx constants rather than the framework android.hardware.biometrics ones because the callback probably receives androidx codes. A local constant set would just hide the same magic numbers. The comment can stay, since it still matches. A test should check that each of the three codes gives no toast, and that another code, such as a lockout, still shows the prefixed message.